Tests that start their own stub backend only redirect the API address. Proxy settings and the cached upload manager still point at the shared server, so uploads can reach the wrong backend. Each test should fully switch to its own server and fully switch back afterwards.

In proofList, the test starts its own BackendServer, saves the shared "baixingchou.api" value and overwrites it with the new server's base URL. In finally it writes the saved value back. The http.proxyHost and http.proxyPort properties that Harness sets are never touched, so they keep pointing at the shared server. The QiniuUpLoadManager singleton keeps whatever connection pool it already built. As a result, traffic that goes through the proxy or the upload client can reach the other server. UpdateTest and StartHomeTest have the same pattern, and PayeeTest sets the API and the port by hand. If no shared value was ever set, writing null back would probably also fail.

Instead of copying more property juggling into each test, I am adding Harness.use(backend). It sets the API and proxy properties and clears the static qiniuUpLoadManager so a fresh one is built. Harness.server() can then call it too. Tests call use(own) at the start, and in finally they call Harness.server(), which re-points everything at the shared server and starts that server if it is missing. A test should check that after a test with its own server, uploads and API calls reach the shared server again.